The latitude parameter on PetRoutine accepts any value from -180 to 180 degrees. Latitude only runs from -90 to 90, so impossible values get through validation. Out-of-range latitudes should be reported as errors so bad input is caught before it is used.

In initParametres, fLatitude is an angle-dimension Parameter that defaults to NaN. It gets a RangeValidator over [-180, 180], inclusive at both ends, and the nearby comment states the same range. That is a longitude range, probably copied from a longitude parameter. Geographic latitude is bounded by the poles at ±90, so values like 120 pass validation today when they should be rejected. The fix is to narrow both bounds of the existing RangeValidator to -90 and 90, keep both ends inclusive so the poles stay valid, and update the comment to match. I am keeping the validator rather than clamping the value, because the comment says leaving the range is an error, not a warning. The constant flag and the parameter registration stay as they are.

I still need to check whether the Dimension.ANGLE value the validator sees is in degrees rather than radians, since the old ±180 bounds suggest degrees. The default NaN also deserves a look, to confirm how RangeValidator treats it. Tests should pin down that -90 and 90 are accepted, that 90.0001 and -90.0001 are rejected as errors, and that 180 is now rejected.